Several small faults in the post-audio-message screen's view model need fixing. Deleting a recording can remove an unrelated private app file that happens to share its name. If copying the attached image fails, the upload goes ahead anyway with a partial or missing file. The temporary image copy is written to the wrong place. Clearing tagged users still leaves their ids to be sent. User search can show stale results from an earlier term and leave the progress indicator stuck. Each of these should behave correctly so posts and searches are reliable.

When a recording is deleted, the code tries three routes in turn: the path as given, then the canonical file, then `appContext.deleteFile(recording.name)`. The last route looks the name up in the app's private files directory whatever directory the recording actually lives in. For a recording stored elsewhere, that can delete a different private file with the same name. I will keep the fallback but use it only when the recording's absolute parent directory is `appContext.filesDir`. In that case the name really identifies this file.

`compressImage` builds its target path as `FileUtils.getTempDir().path + "temp.jpg"`. That puts no separator between the directory and the name, so the copy lands next to the temp directory under a glued-together name. Building the path with `File(FileUtils.getTempDir(), "temp.jpg")` fixes this. The same method also catches `IOException`, prints it and carries on, so the upload path may wrap a truncated or nonexistent file in a multipart body. I will keep the print, rethrow the exception, and have the upload code catch it, set `uploadResult.value = false` and return before building any multipart part. The `finally` block still closes both streams. `tempImageFile` is not assigned on failure, so cleanup of it does not run. A half-written `temp.jpg` may stay behind, but the next call overwrites it because the name is fixed. Other upload state, such as a progress flag, probably needs checking to confirm it is not left set on that early return.

`clearTaggedUsers` empties the list and refreshes the live data but leaves `taggedUserIds` alone. The ids of users who are no longer shown would then still go out with the next post. Resetting it to an empty string keeps the two in step.

For search, the debounce job in `searchUsers` is cancelled on each new call. But `searchUsersImpl` launches its request as a separate coroutine on `viewModelScope`, a sibling rather than a child of the debounce job. Cancelling the debounce job therefore does not stop a request already in flight, and its results can overwrite those of a newer term. Assigning that launched coroutine to `searchJob` means the next call's `searchJob?.cancel()` reaches it. This replaces the debounce job's reference, which is fine because that job finishes as soon as it has launched the request. Once a request can be cancelled, `uploadInProgress.value = false` has to move into a `finally` block. Otherwise a cancellation during the IO call would leave the indicator on.

Tests should pin down several things. Deleting a recording outside `filesDir` must not remove a same-named private file. An image copy that throws must leave `uploadResult` false with no multipart part built. The temp copy must be created inside the temp directory. `clearTaggedUsers` must empty `taggedUserIds`. A second search issued while the first request is pending must cancel it, leave only the newer results, and leave `uploadInProgress` false.